The section contract for grouped perspectives and modules only accepts mail pages, even though many sections are generic views, for example info, token and export pages. Let perspectives and plugins supply any view as a section page, consistently across the codebase.

Right now ExportPerspective builds its sections as MailPage[][]. It collects DataExportPage and one more page, and DestilleExportPage when the feature flag is on, into a Vector. It then casts each element to MailPage and wraps it in a single-page row. getHiddenSections returns an empty MailPage[0][]. The abstract signatures in GroupedPage and ModuleBase fix the element type as MailPage, which is too narrow, since sections are really just views. I am widening the section element type to the AbstractView base class everywhere at once. Overrides must match the abstract return types, so the change has to be a single sweep.

In this file, the return types, the array allocation and the cast change, but the logic does not. The flag is still read on every call, and each section still holds one page. Elsewhere, the other perspectives and plugins (PaperQuestionnaire, TokenDistribution, Evaluations, EmailTemplates, the segmented-tab base, PrintExamPerspective) change alongside it, and so do classes such as AnonymousParticipantsPanel, which now extend AbstractView directly. I still need to check that every page added here is an AbstractView. A test should pin that the section count follows the flag and that each row has exactly one page.